The panel's settings persistence relies on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide. Because of this the class cannot be built or run on current JDKs. The panel should save and restore its serialized restriction settings through supported APIs. Settings strings saved earlier must still load correctly.

Today the panel serializes its data into a byte array and turns that into a string with new BASE64Encoder().encode(...). On load it goes back to bytes with new BASE64Decoder().decodeBuffer(settings) before the filtered ObjectInputStream reads them. The sun.misc classes are the only thing tying this code to internal JDK API. The standard replacement is java.util.Base64. The plain Base64 decoder rejects line breaks. BASE64Encoder wrapped its output into lines, so stored values probably contain newlines. For that reason I use getMimeEncoder and getMimeDecoder, which wrap output and skip line separators on input. I also write the type fully qualified, so no new import is needed. Both sun.misc imports go away.

The MIME encoder may not wrap at the same width or use the same separators as the old encoder. The exact stored text can therefore change, but the decoded bytes should not. Other files drop similar internal APIs, such as Jimi and JPEGCodec in favour of ImageIO, and those need the same build check. A test should load a settings string produced by the old encoder, including its line breaks, and check that it decodes to the same data. It should also check that a save followed by a load returns the data unchanged.